Project creation analytics still call the tracker with the old parameter names: category, label and bundle. The analytics requester now expects module, result and properties. These calls need updating so project-creation events compile against that API and keep reporting the same values.

NotifyProjectCreationImpl tracks two events on the IO dispatcher. On success it calls analyticsRequester.track with "projects", "project_creation" and "succeeded". On failure it first builds a bundle from prepareProjectAnalyticsInfo(organisationId), puts the failure_reason into it, and sends "failed" along with that bundle. Both calls pass the named arguments category and label, and the failure call also passes bundle. The tracker's signature is probably being renamed elsewhere to module, result and properties, so those names no longer match. I'm renaming the argument names only. The values, the action string and the way the bundle is built all stay exactly as they are.

A local helper that maps the old names onto the new ones would just hide the migration, so I'm not adding one. Other callers of track probably need the same rename, and that still needs a look. A test with a fake requester should check that module, action, result and properties arrive unchanged, including failure_reason in the properties.